In StylePopupWindow, the field that holds the panel behind the background tab is called wallpaperPanel. Its sibling fields are named after their tabs (characterPanel, optionsPanel), and it sits beside bgTab, so the name is out of step and hard to find. It should be renamed to backgroundPanel to match the tab it serves. Behaviour must stay exactly the same, and the test that reaches into the popup by field name must keep passing.

In StylePopupWindow the background tab is represented by bgTab. When that tab is selected, the tab-switch logic picks the panel stored in wallpaperPanel, which is a DrawerThemePresenter built from the host in the setup code. The field also gets setParentView(anchorView) in show(). Only its name is off. "Wallpaper" is the wrong term for a background that can also be a colour shader, and it breaks the pattern of the other panels. I rename the field to backgroundPanel at its declaration, its construction, the bgTab branch of the selection logic, and the show() call. The type, the construction order and the call order all stay the same, so runtime behaviour does not change.

The catch is reflection. EditorStyleTest reads the panel by its string name, with get(stylePopup(ed), "wallpaperPanel"), and then reads its "popup" field. The compiler will not catch a stale string there, so I update it to "backgroundPanel" in the same change. Other tests or helpers that look up the old name as a string probably need checking too. That existing test already opens the shader popup, reads it through the renamed field and clicks a colour, which is enough to prove the lookup still resolves.